When reading a partition fails during a dataset crawl, the error is logged and the partition is skipped, but the dataset's result still looks clean. Failures should be recorded on the result so callers know the run was incomplete. A failure on the end-of-queue marker should also stop the reader loop, and the sync checkpoint state should not carry over after a task finishes.

Both partition-reading catch blocks, the one in the reader loop and the one that submits the resume search index task, only log "Skipping this partition and continuing." and move on. Nothing marks dsResult, so whatever consumes the result probably cannot tell a partial crawl from a full one. I'll call dsResult.setErrorsFound(true) in each catch before logging and keep the skip-and-continue behaviour. Failing the whole task would be the other choice, but the existing design clearly tolerates bad partitions.

The reader loop probably exits through the break inside the try when it sees the "POISON" sentinel. If handling that sentinel throws, the catch swallows it and the loop keeps going, probably waiting on a queue that will get no more entries. So the catch also breaks when partitionId equals "POISON". Separately, syncCheckPoint is instance state, and I'll reset it to false in the finally so a reused task starts clean even after an exception. Tests should check three things: a failing partition sets the errors flag while the other partitions are still processed, an exception on the sentinel ends the loop, and syncCheckPoint is false after the task runs, including runs that throw.